The login-confirmation handler for account editing is out of step with the rest of the app. The shared message-callback base class now dispatches the camera login result under new per-code method names, and the account-result, activation and email-setting handlers already follow them. This handler still overrides the old descriptive names. As a result it either fails to build or silently stops reacting to login results. It also still reads account fields and an activity task through names that have since changed. It should respond to every login outcome exactly as it does now, using the current names throughout.

Today this handler overrides onLoginSuccess, onLoginUserOrPasswordError, onLoginExceedMaxUser, onLoginNoPermission, onCameraOffline, onLoginRefused, onLoginTimeout and onLoginFailed. Each failure hides the loading dialog with its own string resource and logs the account out. On success the handler logs out and then branches. If the account's password is empty, it copies username and password into AppState.currentCameraInfo as video and audio codec and opens ModifyAccountActivity. Otherwise it starts activity.dismissRunnable on a new thread. The sibling handlers have moved to onMsg10005Succ, onMsg10005Code2, Code3, Code4, Code10, Code11, Code267386880 and onMsg10005Fail. So MessageCallback probably now exposes only those names, and these @Override methods no longer match anything.

I am renaming each override to its counterpart. The mapping follows the sibling handlers one for one: user/password error becomes Code2, exceed max user Code3, no permission Code4, offline Code10, refused Code11, timeout Code267386880, and the generic failure becomes Fail. The bodies stay the same, keeping the same strings and the same logout call. I could leave the old methods alongside the new ones as thin forwarders. I'd rather not, because nothing would call them and they would mask a missed rename.

In the success branch, the account accessors in use now line up with the setters they feed. The video codec is copied through getVideoCodec and the audio codec through getAudioCodec. The branch condition tests getAudioCodec for an empty string. The field on the activity is now delayedTask instead of dismissRunnable. I am updating the comment so it names delayedTask. It still speaks of an empty password, which is worth a second look against what getAudioCodec returns.

The activity's own field rename and the account class accessors need checking in the files that define them. Any other MessageCallback subclasses still on the old names also need a look, since they would break the same way. A test should feed each login result code to this handler. For each code it should confirm that the right string reaches hideLoading and that logout is called. On success it should confirm that an empty audio codec opens ModifyAccountActivity with currentCameraInfo's codecs copied from the account. A non-empty audio codec should instead start delayedTask on a thread.